The trading-order screen no longer matches the shared activity base: it overrides single-letter methods `b` and `a` and calls `FragmentUtils.a`. Other screens use the readable lifecycle and fragment-helper names. It should use those too, so it builds, shows its layout and attaches its order fragment.

Right now `TradingOrderActivity` returns `R.layout.trading_order_activity` from a method called `b`. It attaches a new `TradingOrderFragment` to `trading_order_fl_container` from a method called `a`, through `FragmentUtils.a`. Why the names are single letters is unclear. The sibling activities now override `initView` to return the layout id and `initData` to do setup, and they call `FragmentUtils.add`. `SleepActivity`, `KsVideoActivity`, `WalkActivity` and the new wallet and stock screens all follow this. With `@Override` on `b` and `a`, this class probably no longer compiles against `BaseActivity`.

I rename the two overrides and the helper call, and keep the bodies as they are. Renaming is better than adding adapters in the base class, because every other screen is moving to these names. `setupActivityComponent` already uses the current name, but I should still check its imports and any callers. A test or manual launch should confirm that the layout inflates and that `TradingOrderFragment` lands in the container.